The `recolour` function in ConsoleArt works correctly, but its flow is clumsy. It declares a `val out` that is assigned later, returns from several places, and ends with a trailing return. I want the same behaviour written in idiomatic Kotlin so the function is easier to read and maintain.

Right now `recolour` returns null for a null source. When neither `WOOD[case]` nor `METAL[case]` has an entry, it assigns `src` to `out` and returns it. Otherwise it runs a try block that copies the bitmap if it isn't mutable, builds the LUT, remaps the pixels and assigns `out = bmp`, while the catch returns `src`. The `out` variable adds nothing. I'll turn the no-ramp case into a direct `return src` and make the whole try/catch an expression: `return try { ... bmp } catch (t: Throwable) { src }`.

The behaviour must stay identical. Null still gives null. With no ramp, the same instance comes back. Any Throwable still falls back to the untouched source, and on success the recoloured bitmap is returned. The LUT and pixel loop don't change. Because `bmp` is the last expression in the try, it becomes the value. A test should check that an unmapped case returns the same object, and that a mapped case returns recoloured pixels with alpha preserved.